When two or more calendar events are saved for the same day, each gets its own reminder for 09:00 that day. I want one 09:00 reminder per day that names all of that day's events. Deleting one event should leave a reminder for the rest. Deleting the last should remove it.

Today `DailyEventSource.events` filters the saved events by `matches(date, offset)` and maps each one to its own `Reminder` of kind `EVENT` at 09:00 in the given zone, with that event's title. Several events on one day therefore produce several reminders for the exact same moment. These probably collide when armed, so only one title survives, or they fire as a burst of near-identical alerts. Either way the user cannot rely on seeing everything planned for the day.

I will collect the matching titles and emit a single reminder whose title joins them with " · ". If nothing matches, the list stays empty, so no reminder is produced. I am not deduplicating further downstream because the source is the natural place to decide there is one event reminder per day. The app-start test should save "Visit", then "Walk", for tomorrow and expect the armed title to go from "Visit" to "Visit · Walk". Deleting the first event should leave "Walk", and deleting the second should leave nothing armed.